When resolving an annotation's appearance form, the lookup descends through nested XObjects. Today it gives up and returns no form at all in three cases: the current stream has no /Resources dictionary, its /XObject dictionary is empty, or its first child is not a form. In each of these cases the form reached so far should be kept, so these annotations still render an appearance.

The loop begins at a reference, `form`, and follows the first entry of each stream's /Resources /XObject dictionary downward. It already breaks and keeps the current form when /XObject is missing or is not a dictionary. If /Resources is missing, though, control drops through to the fallback that sets `form` to null, and the comment there calls that intended. An empty /XObject dictionary is worse: `elements().nextElement()` is called with nothing to return, which probably throws. A first child that is a reference to an image or some other non-form stream is followed anyway, and on the next pass that target can wrongly become the result or end up nulled.

I treat all three like the existing "no child forms" case: break and keep the current form. For the child, I resolve the reference through `annotation.pdfDocument` and descend only when it is a `PdfStream` whose dict has a /BBox. That matches how form XObjects are told apart from images. A target that is not a stream, or a first child that is a direct object and not a reference, still yields null, and I update the comment to say so. Tests should cover four things: missing /Resources, an empty /XObject, an image as the first child (each should return the current form), and a genuine nested form (which should still be followed).